When the manual entry screen is opened to edit an existing schedule and that employee's entry cannot be loaded, the screen falls back to a blank new entry. Saving that new entry must not replace or remove the schedule that was being edited. The original revision has to stay stored, so a failed edit never costs the user data they already had.

ManualEntryRoute takes a revisionId and an employeeId. If the edit target cannot be loaded, for instance a stored PDF revision with no entry for the requested employee, the form starts empty. I suspect the save path still treats the passed revisionId as the one to write or retire, so activating the "new" entry probably overwrites or deletes the original revision. The save logic needs a closer look. The fix I want is that, once loading has failed, saving acts as a genuinely new manual entry and leaves the passed revision alone. That is better than refusing to save, because the user has already typed data and expects "Save and activate" to work.

The test should store a PDF revision as 2026-12-a and open the route for that revision with an employee that does not exist, E404. It then types only an employee name, saves, and waits until onSaved fires. Finally it asserts that the revision store still returns 2026-12-a, which needs assertNotNull to be imported.